The avatar presenter, like several others, declares nullable type arguments on its base presenter and HTTP observers, such as a nullable view type, UserBean?, ArrayList<String>? and Any?. The newer presenters do not. These presenters should declare plain non-null types so they all follow one convention, and so they keep working if the shared base classes tighten their bounds. Avatar loading, upload and save must behave exactly as they do today.

Today AvatarPresenter extends BasePresenter2 with a nullable AvatarCallbacks.View. Its three requests subscribe with BaseHttpObserver typed as UserBean?, ArrayList<String>? and Any?. Each onSuccess override already takes a nullable parameter, so the nullable type argument adds nothing about whether the payload may be null. The view is also always reached through view?. The new presenters, such as the category, patient data and bank card ones, pass the non-null view type and non-null observer types. I want this presenter to match them. If the base classes end up requiring non-null type parameters, which is probably the direction, the nullable arguments would stop compiling. I could leave the nullable forms as they are, or suppress warnings, but that keeps two conventions and only hides the mismatch. Dropping the question marks is the smaller and clearer fix.

Behaviour should not move. The onSuccess signatures keep their nullable parameters, so a null UserBean still reaches view?.onUserInfo(true, dataBean). The save path still calls showLoading(false) and onAvatarSaved with the URL that was sent. The other presenters that use nullable arguments need the same edit, and I still need to check the rest of the project for them. A test should pin down three things: a null payload still reaches the view on load, saving still reports avatarUrl and turns loading off, and the upload path still leaves loading on until the save finishes.